On the health mutual-help detail screen, tapping "praise" on a reply and then scrolling before the server answers can show the blue icon and the raised count on a different reply. The recycled row has since been bound to another reply by then. When the request completes, only the row that currently shows the praised reply should change. The praised reply's own data should still record the praise.

When the view is bound inside HealthMutualHelpDetailActivity, it pulls the HealthMutualHelpReplyInfo out of the adapter item. It sets up a praise click whose async callback captures that reply in a final local. On success, the callback sets has_yes, increments yes_count, and then writes straight to praiseImage and praiseCountText. Those widgets belong to the item view, and RecyclerView recycles the view. If the user scrolls while the request is in flight, the view may already show another reply, and the callback paints the wrong row. The data update on the captured reply is correct and should stay unconditional. That way, when the right reply is rebound later, the bind code probably reads has_yes and yes_count and shows the praised state.

I'll keep a field on the view that remembers which reply was bound most recently, assigned each time a reply is bound in that activity branch. The callback then touches the widgets only when that field still refers to the captured reply. I compare by reference, not by some id, because the callback already holds the exact object. Tagging the widgets would also work but adds noise for the same check. One caveat: in other contexts the field is never set. It may keep a stale reply if the view is ever rebound outside this activity, but that path binds nothing. A test should start a praise, rebind the view to another reply before the callback fires, and check that the displayed count and colour belong to the new reply while the first reply's count rose by one.